InsetsCompat does not line up with the per-API implementation it delegates to. It works with its own Metadata inset type and calls impl methods named consumeDisplayCutout, consumeStableInsets and getInitialConfig, but ConfigKey exposes consumePrimary, consumeSecondary and getConfig. ConfigKey also speaks in its own placeholder types rather than InsetsCompat and androidx Insets. The wrapper should hand callers plain androidx.core.graphics.Insets from getInsets and subtract, and build CONSUMED and consume() on the implementation's real entry points, so the insets layer compiles and behaves as one unit.

Right now InsetsCompat declares `subtract`, `getInsets` and the builder call in `inset` in terms of Metadata, while the impl's `getPriority` is meant to return inset values and the builder's `setInsets` takes androidx Insets. The CONSUMED constant chains `impl.consumeDisplayCutout()`, `impl.consumeStableInsets()` and then `consume()`, which calls `impl.getInitialConfig()`. None of those three names exist on ConfigKey. Its hooks are `consumePrimary`, `consumeSecondary` and `getConfig`. The API subclasses override exactly those: the API 28 class consumes the display cutout in `consumePrimary`, the API 21 class consumes stable insets in `consumeSecondary`, and the API 20 class consumes system window insets in `getConfig`. So the wrapper and the implementation disagree on both names and types.

I am going to move InsetsCompat onto androidx Insets everywhere it exposes or builds inset values and call the existing ConfigKey hook names, rather than add alias methods to ConfigKey. Aliases would leave two vocabularies for the same operation, and the subclasses already override the primary/secondary/config trio between them. ConfigKey itself switches from ConfigState, PriorityValue and Descriptor2 to InsetsCompat, Insets and DisplayCutoutCompat, so both sides agree. The CONSUMED order stays the same: cutout first, then stable, then system window. On older levels the base ConfigKey versions just return `config`, so the chain degrades to the steps that API supports.

Other callers that passed or received Metadata from `getInsets` or `subtract` will need updating, and whether Metadata is still used anywhere else needs a look. A test should check that CONSUMED reports all-zero insets. It should also check that `subtract` clamps each side at zero, for example 10 minus 15 giving 0, and that `inset` on API 29 changes only the system window insets and leaves the rest of the source instance alone.